Several screen tests each dismiss the first-run guide with their own hand-written loop or single tap, and each does it a bit differently. The house tab test should leave the guide the same way the others do, so that all of them behave alike and stay in step.

The house tab test currently walks the guide itself. It takes the window's decor view and, for at most three pages while the topmost child is a GuideLayout, taps btn_skip if the page has one and otherwise the page itself. The device tabs test loops exactly three times and asserts on every page. The multi-play test taps once. These are three copies of the same idea with different limits, so a guide with an extra page, or one that ends early, makes them disagree.

I want one helper in HomeTestSupport that taps until the topmost child is no longer a GuideLayout and returns how many pages it passed. The house tab test can then simply call it. It does not need the page count. The device tabs test asserts the count is 3, which keeps its check. One edge case: with no hard limit, a guide that never leaves would loop forever, so I should probably keep that in mind.